Reports built by sensors carry the app key in their sdkVersion field instead of the SDK version. The backend therefore cannot tell which SDK produced a report. Reports should record the real SDK version. The misleading field and accessor names around the sensors should also read for what they hold.

Today populateReport in BaseSensor stamps the timestamp and calls report.setSdkVersion(system.getAppKey()). Every sensor report that goes through it ships the app key where the SDK version belongs. The naming makes this easy to miss. The AppState is stored as appMeasurements and the MeasurementsSource as measurementStore. Across the subclasses, SystemServices accessors are also misnamed: getLogLevel hands back the scheduler, getStartTime is used as the current time, getStorage returns the logger, and openChannel opens a process lock. I switch populateReport to system.getSdkVersion(). I also rename the fields to appState and measurements so they match the constructor parameters.

Because the fields are public and final, every subclass and provider that reads them has to move too. That includes NativeCrashSender and BackgroundCpuSensor, along with their calls to the renamed SystemServices methods. The doc comment claims decorate does exactly the same, so decorate still needs a look to confirm it also writes the SDK version. A test should pin that populateReport sets sdkVersion to the system's SDK version rather than the app key, and that it still sets the timestamp.